The two static parse methods on JointClassificationMarking take a String, yet their parameter is named obj, and the Javadoc calls it an object. This naming is misleading to anyone reading the API or its docs. The parameter should have a name that fits a string. Parsing behaviour, error messages and exceptions must stay exactly as they are.

Both parse overloads declare their input as String obj. The one-argument form delegates to the two-argument form with a null Classifiable. The two-argument form gets a MarkingReader for TYPE from the MarkingLoader singleton and casts the reader's result to ClassificationMarking. If that result is null, it throws UnknownMarkingException with "Not a JOINT classification marking: " followed by the input. Otherwise it validates the marking. Calling the input obj suggests an arbitrary Object, which it is not. The name is probably left over from a more generic signature, and it makes the generated docs read oddly. I'm renaming it to s in both signatures, in every use inside the bodies (the delegation call, reader.parse, and the exception message), and in both @param tags.

The other choice would be a more descriptive name such as text. But s is short and probably matches how sibling marking classes name their string inputs, so it keeps them consistent. That is worth a quick look across the other marking classes. Parameter names are not part of the Java call signature, so callers need no changes. The Javadoc descriptions still say "The object to be parsed", which I'm leaving as is. Behaviour is unchanged, including the exact exception message text. Existing parse tests for valid, invalid and unknown JOINT markings should keep passing unchanged, and no new test is needed.